The price-check helper on Price returns true when an entered price is unusable, but its name says the reverse. Every order screen reads as if it rejects valid prices and uses invalid ones. The name should match what it returns, so these checks read correctly and nobody "fixes" them into real bugs.

In this dialog, order validation rejects a stop loss or take profit when its switch is on and either Price.isPriceValid on the field or mPresenter.isSLTPValid returns true. The comment already explains that a true result blocks the order, so the Price method actually reports an invalid price. The same inverted reading shows up in the other order screens. Some of them also negate the call when they pick a pending price for the margin calculation. I am renaming it to isPriceInvalid rather than flipping its return value. Flipping would mean negating every call site, and it would be easy to miss one. The rename keeps behaviour identical. Only the name changes.

isSLTPValid has the same inverted sense. I am leaving it alone for now, so the condition still mixes names, and that probably needs a later look. Every caller of the Price method has to be updated, including the doc comments that name it. Any remaining reference to the old name will fail to compile, so the compiler will flag it. A test should confirm that an empty or unparseable field still makes the check fail and shows Deal_InvalidStopLoss or Deal_InvalidTakeProfit.